The settings screen code has no central way to reach the layout resources for its rows: categories (normal and alternate), checkboxes, dividers, text entries, labels, sliders, switches and the text-size picker. These layout ids should be available in one place, the same way other layouts already are, so settings code can build its rows consistently.

LayoutIds is an abstract class of public static int fields, one per layout, and the existing entries such as layoutTen and layoutEleven are literal numbers like 2131492946. The new settings UI needs ids for a group of row layouts, and it makes sense to keep them in the same registry instead of scattering R references through the settings code. I take the values from app.R.layout rather than copying literal numbers. Resource ids can change whenever resources are added, so a hard-coded number would probably go stale without warning. Referencing R keeps the ids correct across builds.

One name does not follow the pattern: settingsSwitch points at switch_item, not at a settings_ layout, so I need to check that this is the intended layout. The settings code that inflates these rows is part of the same work. A test should confirm that each field equals its app.R.layout value and inflates without error.